The add-apps description container fragment still refers to its pager callbacks and its viewpager registration by unclear short names, and it uses an action-button binding field that no longer matches the layout's button id. The fragment should compile against the current layout binding and the standard ViewPager listener API, so that the bottom button keeps its label in sync with the selected page.

This fragment implements ViewPager.OnPageChangeListener, but its overrides are named e1 and j1, and it registers itself with binding.viewPager.c(this). Those names are unclear and do not match the listener interface methods onPageScrollStateChanged and onPageSelected, or ViewPager's addOnPageChangeListener. The layout's bottom button is now exposed on the binding as commonButtonNextBottom rather than actionButton. So I rename both overrides, change the registration call, and point the three button references at commonButtonNextBottom: the text update in onPageSelected, and the setText and click listener set up after the adapter is attached. A local alias would only hide the mismatch, so I don't add one. The sibling fragments are being moved to their real binding field names in the same way, which keeps things consistent.

The behaviour stays the same. onPageSelected still returns early when binding is null, because page callbacks can arrive after onDestroyView. onPageScrollStateChanged stays empty, and touch swiping stays disabled, so pages change only through the button. I should still check that any other onPageScrolled override matches the interface signature. A test should select a page and check that the button text equals getButtonText(). It should also call onPageSelected after the view is destroyed and check that nothing crashes.